The frame animation helper in AnimiUtils adds frames to an AnimationDrawable, and starts it, from a background thread while that drawable is already set as a view's background. Touching view-attached drawables off the UI thread can cause crashes or glitches. Frames should still load in the background, but the drawable must be mutated only on the main thread.

Today the helper builds an AnimationDrawable with setOneShot(false) and attaches it with view.setBackground. It then hands a Runnable to MethodExecutor.execute. That runnable resolves each frame's resource ID, loads it with getDrawable, and immediately calls anim.addFrame. At the end it calls anim.start if the animation is not running. addFrame and start change a drawable that the view already draws from and invalidates. That happens on a worker thread, which breaks the rule that views and the drawables attached to them are touched only on the UI thread.

Decoding the resources is the slow part, so I keep it in the background and move only the mutation. I collect the drawables into an array sized Math.max(0, to - from + 1), so that to < from gives an empty array and not a negative size. Then I view.post a Runnable that adds every frame with the same duration and starts the animation. Posting to the view reaches the UI thread without the helper needing a Handler of its own.

One case stays as it is: a missing frame name still resolves to ID 0 and throws on the worker before anything is posted. A test should confirm that addFrame and start run on the main looper, that the frame count equals to - from + 1, and that the frames keep their order.